Several enchantment probability values in the leather tunic table, and in other armor tables, are written with a stray leading space, such as " 0.9". They should be written the same way as every other entry, because an entry formatted differently may parse, compare or display differently from its neighbours.

In ET_C12LeatherTunic, most set(...) calls pass a clean decimal string, but a few do not. The blastProtection l2 value in one case, the projectileProtection l2 value in case 8, and a fireProtection l3 value further down each carry a leading space. I have not checked how set() consumes the string. If it hands the string to a numeric parse, the space probably survives or is trimmed depending on the parser. If the string is shown or concatenated as is, the space shows up as misalignment. Either way the data is inconsistent, and the fix belongs at the source.

I am stripping the spaces in the literals rather than adding a trim inside set(). Trimming there would hide sloppy data and would change shared behaviour for every table. The same typo appears in the golden helmet, chainmail helmet, chainmail chestplate and iron boots tables, so I am cleaning all of those too. A useful test would scan each table and assert that every probability string matches a plain number with no surrounding whitespace.